When a turn starts, the game asks the level for an AI for the current player even when that player is human. Only computer players should ever involve an AI. A human turn should start cleanly without touching AI code, and computer turns should still begin thinking as before.

At the start of a turn, GameThread calls level.moveStarted(), updates the status bar and then fetches level.getAI(currentPlayerIndex) into a local. It does this before it checks player.isHuman(), and it only uses that AI for a non-human player. So for a human seat the lookup is wasted at best. I still need to check what getAI does for a human index. If it throws, builds an AI lazily or returns something unsuitable, human turns (the ones the new game-screen tests drive by tapping squares) are put at risk for no reason.

The smallest fix is to move the lookup inside the isHuman guard and call startThinkingAboutMove on it directly. That drops the local variable and the now-unused AI import. I could make getAI tolerate human indices instead, but the caller is where the intent is clear, and it leaves getAI's contract alone. A test should pin down two things. A human player's turn starts and accepts taps. An AI player's turn still starts thinking and makes its move when the maximum thinking time is zero.